Several user API methods have names that hide what they actually do. fetchCurrentUser logs the user out, fetchBaseInfo sends a verification email, and fetchFollowerPage returns the following list. Callers get misled and wire the wrong calls. Each method should be named for the request it actually sends.

In UserApiClient, three methods are named for something other than what they do. fetchCurrentUser calls service.logoutUser with an empty UserRequestDto, so it ends the session rather than reading user data. fetchBaseInfo calls sendVerifyEmailAddressEmail. fetchFollowerPage calls getMyFollowingList. The doc comments already say this, but the names don't match them. The repository layer repeats the problem with names like getBlockedUsers for logout, blockUser for login, searchUsers for key login, verifyEmail for forgot password, updateUserProfile for register and getAccountSummary for sending the email.

I'll rename the methods in the client to logoutUser, sendVerificationEmail and fetchFollowing, matching the service calls they wrap, and not just add comments. Then UserProfileRepository has to follow along. The same goes for its class comment about the dispatcher, which names searchUsers. Its callers need updating too: ProfileEditViewModel, LogOutViewModel, SignInScreenVM, AdapterErrorsTest and RepositoryJobsTest. The behaviour stays the same. The tests should still pin the request path, such as /user/login for loginUser, and the rememberMeToken sent by loginWithKey, under the new names.